When a predefined or custom virtual loyalty card is registered, the follow-up step that adds the loyalty program under the user's chosen label is hooked to the wrong callback on the registration request. The program should be added exactly when registration succeeds, so the new card reliably appears with the user's label instead of being skipped or attached at the wrong moment.

In both the predefined and custom branches of CardRegistrationViewModel, the request returned by getApi() (typed setContentPadding<VirtualizationRegisterCardOutput>) is chained with onMessageChannelReady and given a lambda that calls addLoyaltyProgramPredefined or addLoyaltyProgramCustom with the label and the output. The name of that method is unclear and suggests a channel-readiness event rather than a successful result. That would explain why the loyalty program is not added reliably once the card is registered. What we want is a side effect that runs with the successful output and leaves the value flowing on to setPoint.onNavigationEvent and launchRequest.

I'll switch both chains to doOnSuccess, passing the same lambda with the label captured from the user's input, as the existing comment says. I'm keeping the side effect on the request itself instead of moving it into the registrationLiveData observer, so launchRequest and the live data stay untouched. I still need to confirm that doOnSuccess exists on this request type and that onMessageChannelReady has no other callers that depend on it. A test should check that each branch adds the program once, under the input label, on success, and does not add it when registration fails.